The arrivals list misbehaves in three situations. Clearing the filter while a "load more" is still in progress leaves the list in load-more mode, so the fresh page-1 results can get mixed into the old list. A response that cannot be parsed shows "no results" or stale content when it should show the network error. And once the "no results" view has been shown, it can stay visible on top of the grid after content arrives later.

When the filter is cleared, the handler resets `pageCount` and `currentPage` and reloads page 1, but it does not reset `isLoadMore`. If a load-more was in flight, the reload is probably handled as an append instead of a replace. I'll clear `isLoadMore` in the same place as the other paging state. In `onSuccess`, a `JSONException` is printed, and then the finally block picks between `showNoResult()` and `showContent()` from `goodsList.size()` and `adapter.getCount()`. A bad response therefore looks like an empty result. I'll set a local flag in the catch and, when it is set, route through `onFailure(null)`. That reuses the error path the request already has, so I don't need a new error display. I still need to check that `onFailure` accepts a null argument and shows the network error layout.

`showContent()` hides the loading and network-error views but not `noResultLayout`. It should hide that too, just as the other state methods hide each other. Tests should cover three cases: clearing the filter during load-more replaces the list with page 1, malformed JSON shows the error state, and going from no-result to content hides the no-result view.